Two lines in the OCSpinner class are indented inconsistently with the code around them: an `} else {` that closes an `isRlds1_1Enabled`-style branch, and the `super.setVisibility(visibility)` call in `setVisibility`. The misalignment hurts readability and can trip style checks. They should match the surrounding indentation, with no change in behaviour.

In the block that resets `mOCSpinnerView.mCachedLightenedGradient` and calls `invalidate()`, the closing `} else {` sits one column further right than the brace it pairs with. That makes it look as if the else belongs to a different level of nesting. Inside `setVisibility`, the `super.setVisibility(visibility)` call is indented more deeply than the comment and the `if (OCConfiguration.isRlds1_1Enabled())` check beside it, even though all three are at the same level. Neither offset changes what the code does; both make the structure harder to read.

The fix is to shift those two lines to the indentation their neighbours use. I am not reformatting the rest of the file. The bodies of the if blocks are indented by four spaces while the method level uses two, but changing that would widen a whitespace-only edit for no gain. No logic changes, so nothing else needs updating and no new test is warranted. The existing build and any style check should simply pass.